The achievement view model imports Kotlin's Triple under the alias Triple3. Nothing in this file needs the rename, and it makes the types of the exposed LiveData and the conversion result harder to read. It also suggests a name clash that isn't there. The code should use the standard Triple name directly, with no change in behavior.

Right now `achievementLiveData` is typed as MutableLiveData of Triple3<Int, List<CustomAchievementBean>, Int>. `convertAchievementList` returns the same aliased type. It builds that value as Triple3(achievementCount, result, position) for the first entry whose achievementCount exceeds achievementReceivedCount, and with -1 when there is no such entry. Triple3 is only a local import alias for kotlin.Triple, so the runtime type is already plain Triple. I don't see anything in the imports called Triple that would need the alias to avoid a clash, so I'm dropping it.

I'll import kotlin.Triple without an alias and rename every use: the LiveData's type argument, the function's return type, and both constructor calls. Triple is available in Kotlin without any import, so the explicit import could be dropped too. Keeping it is harmless and makes the intent clear, so I'll leave it. Observers in other files see Triple either way, because an import alias stays inside its own file. Still, it's worth grepping the project for other Triple3 aliases and tidying them the same way. Behavior stays the same: same values, same -1 sentinel, same loop order. The existing tests for the conversion result should pass unchanged. A test only needs to check that the first position and -1 still come out correctly.